In the second home-page activity, the field that holds the adapter for the featured ("jingxuan") goods is named as if it backed a grid. It is actually a JingXuanListViewAdapter and is attached to a pull-to-refresh list view. Anyone reading the data-loading, refresh and teardown paths is led to think a grid is involved, which makes the screen harder to follow and easy to confuse with grid-based screens elsewhere. The adapter's name should describe the list it drives. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a PullToRefreshListView called jingXuanListView, and in its setup code it creates a JingXuanListViewAdapter and passes it to that list with setAdapter. The field holding that adapter is named jingXuanGridAdapter, though. Several places use the field. The goods handler calls setData and notifyDataSetChanged on it after favorite flags are applied. The reload path and the pull-to-refresh path clear goodsList and notify it, and onDestroy calls stopFocusPlay on it. Each of these reads as if a grid were involved, which is not the case here. The mismatch is only in the name, probably left over from an earlier layout or copied from a grid-based screen.

The fix is to rename the private field to jingXuanListAdapter and update every use in this class. The name then matches both the adapter type and the list view it is bound to. I considered going the other way and renaming the list view or the adapter class to match the field, but the class and the view are the real things on screen, so the field is what should give way. Because the field is private, the rename stays within this activity, and no other class can be referring to it by name.

Nothing about ordering or lifecycle changes. In onDestroy, stopFocusPlay still runs right after super.onDestroy and before the image cache is closed. The refresh paths still reset offset to 1, clear goodsList and notify before requesting new data. Renaming has one edge case: a missed use would fail to compile rather than quietly misbehave, so the compiler will catch any reference I skip. I will still search the file for the old name afterwards. In the same spirit, I'm tidying PinpaituanAdapter.setData, whose parameter is called goodsList even though it takes a list of PinpaiShop. Naming it shopList matches what it holds, and the method keeps the same signature for its callers.

No behaviour changes, so there is nothing new for a test to pin down. The existing checks are that the project builds and that the screen still loads goods, refreshes on pull and stops focus playback on destroy just as before.